When the home screen is re-created (for example after a rotation or a restore), replies to requests that the home page fragment started can reach a fragment that is no longer part of any screen. The callback then runs against a detached fragment, which can crash or act on stale views. Home screen network replies meant for a fragment that is gone should simply be ignored. The loading dialog should still close either way, so the user is never left looking at a spinner.

Today every entry point in HttpRequester goes through send(callback, url, code, params). It posts the request off the main thread and then, on the main thread, dismisses LoadingDialog and calls networkSuccess or networkFailure on the callback without any check. HttpRequester.post already takes a Fragment, but it drops it. HomeModel goes through postWithCallback with fragment.getContext(), so nothing knows which fragment owns the reply. When HomeActivity is re-created, the old fragment instance is torn down while its request is still in flight. The reply then arrives at a fragment that is not added.

I'll pass the fragment into send as a new first argument. The context-based entry points pass null, so their behaviour stays as it is. In the main-thread runnable, LoadingDialog.dismiss() still runs first, and only after that do I return early if the fragment is non-null and !fragment.isAdded(). Keeping the dismiss ahead of the check matters, because the re-created screen shows its own loading dialog and must see it go away. I widen post's params to Map<String, ?> so HomeModel, which builds a Map<String, Object> holding the "val" map, can call post(fragment, callback, ...) directly. The other option is to wrap every fragment's callback in its own isAdded guard. That spreads the check around, whereas the requester already has the fragment in hand.

This goes along with HomeActivity restoring its tab pages by tag, so the re-created screen reuses the restored fragments instead of adding duplicates. A test should recreate HomeActivity after choosing a tab and wait for the loading dialog to stop showing. It should then assert that there are two fragments, that exactly one is visible, that the visible one is a CartFragment, and that its tab is selected. It should also check that the late replies cause no crash.